The shared date and time formatters in FormatHelper have thread-safety and caching bugs. If the first ISO date pattern fails, the fallback parser is used with no synchronization, so concurrent parses can corrupt each other. Formatting a date for a given language keeps returning the first language's format after the language changes. Time formatting shares a lock that does not match what it guards. Dates and times should come out right for any language and under concurrent use.

Today the ISO parse path tries localIsoMillisZoneFormat. On ParseException it lazily builds isoFormat and parses with it, but the surrounding lock never covers that fallback. SimpleDateFormat keeps mutable state, so two threads reaching the fallback together can corrupt each other's results. I'll take isoLock around both the lazy creation and the parse. The lock is probably already declared for other isoFormat users, but that still needs a look. formatDateForLanguage caches languageDateFormat behind a null check only. Every later call with a different language tag therefore formats with the first locale. I'll store the language that built the cached instance in a new static field and rebuild when the requested tag differs. That keeps a single cached formatter instead of a map, which is fine if callers mostly use one language at a time. formatTime builds and uses timeFormat while holding dateLock. I'll switch it to timeLock so the time formatter is guarded by its own lock. Whether timeLock already exists and whether other timeFormat users also take it still needs checking.

Tests should check a few things. formatDateForLanguage called with "en" and then "de" on the same date must give different, locale-correct strings. Switching back to "en" must rebuild the formatter again. An ISO string that only the fallback pattern accepts must parse correctly when many threads parse it at once.